The lazily created fields on the player host that hold data-source factories have names that say something else. `mediaSourceProvider` holds the plain HTTP upstream factory, `playerProvider` holds the cache-backed data-source factory, and `cacheProvider` holds the cache-backed factory whose upstream always fails. `mediaSourceProvider` is especially easy to confuse with the real `mediaSourceFactory` field next to it. Anyone wiring playback or precaching has to read the doc comments to know which one to use. The fields should be named for what they hold, and every user should be updated, with no change in behaviour.

Today `ServiceFactory` builds each lazy value of the host by case number. Cases 1 and 2 build an `a0.d_2` with the host's cache and an upstream taken from `mediaSourceProvider`; case 1 also sets `d = 2`. Case 4 wraps whatever `cacheProvider` yields in an `m0.O_2` with a `t0.l_2` extractor. Case 5 builds an `m0.n_2` and sets its `b` from `playerProvider`. It then resets the delegate's `e`, clearing its maps only when the instance differs. `PrecacheRunnable` also opens its source from `playerProvider`. The objects are right; only the names mislead. "provider" says nothing about the type, and "player" and "mediaSource" point at the wrong layer.

The host's doc comments already say what each field is: plain HTTP(S) upstream, cache-backed sources, and cache-backed sources whose upstream always fails. Adding more comments would not fix the call sites, which read `playerProvider` where a data-source factory is meant. So I rename the fields to `httpDataSourceFactory`, `cacheDataSourceFactory` and `cacheOnlyDataSourceFactory`. This matches how `mediaSourceFactory` and `cacheOnlySourceFactory` are already named. `cacheOnlySourceFactory` (the media source) and `cacheOnlyDataSourceFactory` (the data source) now differ only by "Data", so I keep the doc comments to tell them apart. In case 5 I also rename the locals `playerValue`/`playerSource` to match. That way the identity check against `delegate.e` reads as comparing data-source factories.

The fields are public, so every reference has to move together. That means the four in `ServiceFactory` and the one in `PrecacheRunnable`. I still need to search the project for any other reader of the old names before building. The casts, case numbers, the `d = 2` flag and the clear-on-change logic stay exactly as they are.

Nothing here should change at runtime. A test should pin down that precaching and playback share one cache-backed factory instance, `cacheDataSourceFactory`. It should also pin down that the media source factory's `b` is that same instance, so the delegate maps are not cleared needlessly. Finally, it should check that the cache-only path serves a precached URL but fails for one that was never cached.